The index tab's top section, along with other components, refers to component class handles by lower-case names such as genComponentsGlobalStatusBarGlobalStatusBarClass. These do not match the capitalised Gen… class handles the project uses elsewhere. The references should resolve consistently so that the status bar, header, menus and mask render.

Right now the render function of GenPagesTabIndexIndexTopIndex resolves "globalStatusBar" through genComponentsGlobalStatusBarGlobalStatusBarClass. It passes genPagesTabIndexIndexTopIndexHeaderIndexClass, genPagesTabIndexIndexTopComponentsIndexTopMenusClass and genPagesTabIndexIndexTopComponentsIndexTopMaskClass to unref. Newer components such as the msg nav and the rent-house page use the capitalised form, for example GenComponentsGlobalStatusBarGlobalStatusBarClass and GenComponentsGlobalNavGlobalNavClass. So the lower-case names are probably out of step with the declared handles. I'll switch all four references here to the Gen… spelling. I won't add lower-case aliases, because that would keep two names for the same handle.

The child order matters, so I'm leaving it alone. The mask has to stay last so it paints above the status bar, header and menus, and needBack stays false. The mask component, the me header and the user trace item carry the same lower-case references and need the same rename. I still need a project-wide search for any remaining gen…Class uses. A build should confirm that every handle resolves, and a render check should confirm the mask still sits on top.